The setup functions in our generated component and page classes name the same things differently: the proxy is called __renderer, __ins, _instance or __proxy, and the render cache is __ctx, __ins, __temp or _cache. In this report dialog, bring the proxy name in line with the convention the other setups are moving to. One naming scheme makes the files easier to read and compare.

In this dialog's setup, __ins holds the current instance, and the render cache is already _cache. The proxy cast to GenPagesMineReportListComponentsCloudLegacyReportDialog is held in __renderer. The render closure reads visible through it, while computed values and the fetch logic read __props. The name __renderer is a problem because the classes' constructors also take a String parameter called __renderer, so it is easy to confuse the two. The convention elsewhere is __ins for the instance, _ctx for the proxy and _cache for the cache.

I rename only the proxy, to _ctx, and update every place that uses it. Here that is the isTrue(_ctx.visible) check in the render closure, but I will search the whole setup body for any other __renderer reference. A leftover one would either fail to compile or pick up something else with the same name. The behaviour does not change: the render still reads visible through the proxy, and __props stays as it is. So the check is that the file compiles and the dialog still shows its placeholder when visible is false.